When the detail fragment's view is destroyed and recreated, for example on back-stack navigation, it misbehaves. Observers from earlier views keep piling up and delivering into stale adapters. Rebuilding the list can also fail because the injected layout manager is still tied to the old RecyclerView. Each view instance should bind cleanly and let go cleanly.

Right now PosDetailFragment observes bindOrderItemListLiveData() in onViewCreated with the fragment itself as lifecycle owner. A fragment outlives its view, so every new view adds another observer that stays subscribed until the fragment is destroyed. Updates after onDestroyView then reach views that are gone. The layout manager is injected and probably scoped to the fragment, so it outlives the view too. A LayoutManager can belong to only one RecyclerView, so handing it to a new RecyclerView while the old one still holds it is likely to fail.

I'll switch the owner to viewLifecycleOwner so observation follows the view. I'll clear recyclerView.layoutManager in onDestroyView before calling super, while the view is still reachable. Making the layout manager per view would also work, but that means touching the injection setup. The same fix is needed in the sibling fragments. A test should recreate the view and check that only one observer is active and that the list binds again without error.